The accordion group view registers its callbacks through setter methods like setOnAccordionUpdated and setOnAccordionOpenFinished. Every call site should instead assign the callbacks as properties, onAccordionUpdated and onAccordionOpenFinished, so the fragments read idiomatically and the code stays consistent across screens.

Right now TelehealthInstructionsFragment's setAccordionListeners wires accordionsStart and accordionsPrepare by passing method references into setOnAccordionUpdated and setOnAccordionOpenFinished. The start group gets onStartAccordionOpened, the prepare group gets onPrepareAccordionOpened, and both share onAccordionOpenFinished. The accordion group is moving to exposing these callbacks as assignable properties. Once it does, the setter calls no longer fit, and they may not compile if the explicit setters go away. Whether any other part of that view's API depends on the old setters still needs a look.

Here I keep the same references and only switch to property assignment, so what each group calls does not change. The same conversion is needed in EVisitOverviewFragment and UCTelehealthFragment, and in populateFaq, where trailing lambdas become assigned lambdas. A test should check that opening an accordion still fires the update callback with the expanded state, and that the open-finished callback fires after the animation ends.